The DI factory classes in com.zenvitec.booster.internal.di are built on unclear single-letter types: a_2 for the provider, b_2 for the factory interface, and d_2.e for the null check. Nobody can tell from a factory what it implements or what its static method guarantees. The factories should say plainly that they are Dagger factories taking javax.inject providers and rejecting null from @Provides methods. Their behaviour and public signatures should otherwise stay the same.

Today BuzzBoosterModule_Companion_ProvidesEventDatabaseImplFactory implements b_2<EventDatabaseImpl>. It holds an a_2<Context> that it takes in both its constructor and create(). Its static providesEventDatabaseImpl passes the result of BuzzBoosterModule.Companion.providesEventDatabaseImpl(context) through d_2.e. The factories for the UUID, SharedPreferences, the error tracker, the BI database and the local event source use the same pattern. I read these as Factory, Provider and Preconditions.checkNotNullFromProvides, so I'll switch the imports and types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't keep the a_2/b_2/d_2 types or put aliases over them, because aliases would keep the unclear names alive and hide what the contract is.

The field and parameter names stay as they are, and so does the call into the Companion. Each get() still goes through the module again, so I change nothing about how often the database is built. Other files change together with this one, and every caller that passes an a_2 into create() or the constructor has to pass a Provider instead. Other generated components probably do this, and I still need to check them. I also need to confirm that a_2 really matches Provider's get() and that d_2.e has the same null-rejection meaning. A test should check two things: that create() with a Provider<Context> returns a factory whose get() calls the module, and that a null from the module method throws instead of being returned.